The move-and-resize test checks that shrinking a window stops at two handles, but not what happens to a window already smaller than that limit. A small window, like a hat image, should still grow by exactly the distance the resize handle is dragged, without snapping to the minimum or refusing to move. A test should pin this down.

Right now moveAndResizeRules drags the shirt's content around to check the _stillvisible clamping. It then enables resizing through imgRedim and drags the shirt's _pnlredim far up-left. It asserts that the shirt ends at 2 * _tamanhobotao on each side. Nothing covers the other side of that floor. A window placed from a small image probably starts below the minimum, and a careless clamp could jump it up to the minimum on the first resize move, or block growth entirely. I want the test to show that such a window grows smoothly from where it is. Only this test changes. I should still check the resize path to confirm that it only bounds the shrink direction.

I place a hat with the existing place helper and record its view height before resizing starts, before the shirt is put in resize mode. Then I drag the hat's _pnlredim straight down by 4 pixels and zero horizontally. I assert that the new height is exactly the old height plus 4. Width stays out of the assertion, since the drag has no horizontal part. The step is small, which probably also shows that resizing does not wait for _touchslop the way a move does. I should confirm that in the handler rather than assume it.